When a page asks the storage bridge to save an image from a URL and the download fails, for example because the URL returns nothing, the page's callback is never called. The page waits forever with no way to tell the save failed. It should get a callback with status "fail", just as a successful save already reports back.

The bridge's action dispatch also needs to stop breaking now and then when cached method lookups are dropped by the GC.

The image-save path hands a load target to the image loader. When loading succeeds, the target encodes and writes the bitmap, then calls view.onJsCallback on the UI thread. The target never overrides onLoadFailed, so a bad src ends silently. I'll add onLoadFailed(Exception, Drawable), which means importing Drawable. When callbackId is present it builds a JSONObject with status "fail" and sends it through view.onJsCallback. I'm calling it directly, not through the UI-thread executor. I expect the loader delivers failures on the main thread already, but that still needs a check. Without a callbackId there is no one to notify, so it does nothing. The test should save an image from a path the local server doesn't serve and wait until the last script contains "fail".

In handle, the cached Method sits behind a SoftReference. The current code checks h.method.get() for null, then calls h.method.get() a second time to invoke it. The GC can clear the reference between those two reads, and that gives a NullPointerException. I'll read the reference once into a local, re-resolve and re-cache it if it is null, and invoke the local. Keeping the SoftReference avoids a wider change. UserInfoBridge has the same pattern and gets the same fix.